GameTest repeats the same manual loop in two places. Each one walks over a set of buttons and counts how many have a given visibility. One checks the hidden answer buttons after pressing the 50/50 hint. The other checks the single visible friend after calling for help. The duplication makes the assertions noisy and easy to get wrong when new checks are added. The counting should be shared so each assertion reads in one line.

Right now the 50/50 test builds an array of g.A through g.D and sums the buttons whose visibility is View.INVISIBLE, then asserts the sum equals the press number. The zvonok round does the same over NASTYA, ROMAN, VOVA and OLYA with View.VISIBLE and expects exactly 1. The only differences are the visibility constant and the buttons. I'll pull this into a static helper next to the existing row and background helpers. It takes the visibility value and a varargs list of View, so Buttons pass straight in without building arrays at the call site. I'm typing the parameter as View rather than Button because only getVisibility is needed, which keeps it usable for other widgets later.

The behaviour of both tests has to stay identical. The same equality comparison against the given constant is summed, and the expected values (press, and 1) stay unchanged. The other assertions in those loops, the right button being VISIBLE and the reply text checks, are not affected. An empty argument list would return 0, which is fine. No production code changes. The proof is simply that both tests still pass and still fail if visibility counting regresses.